The settings dialog code carries small bits of noise that make it harder to read: local variables that are used only once right after they are created, and a cast in the combo-box listener that adds nothing. I want it tidied so it reads as plainly as the other dialogs, with no change in what users see or how settings are saved.

In `show`, a `SettingsWindow` is assigned to a final local only to call `display()` on it on the next line. `buildSearchBar` does the same with a `JLabel` that is added to the panel straight away. Neither local is used again, so I can build each object inline. That keeps the same construction order and the same calls. The other UI code being tidied in the same pass is moving the same way, dropping one-shot locals and unclear names.

In `buildComboBox`, the listener casts `combo.getSelectedItem()` to `String` before passing it to `catalog.setValue`. `getSelectedItem()` returns `Object`, so dropping the cast only compiles if `setValue` accepts an `Object` value. I need to check that signature first. The combo is built only from `setting.options()` strings, so the runtime value is the same either way. The one thing that changes is that a stray non-string would no longer fail at the cast. That is not reachable here. No new test is needed beyond what already covers choosing an option and seeing the stored value update.